Asking to create a ProBoards forum from the settings screen or from the profile tab does not finish properly. When the answer with the new forum's address comes back, the waiting dialog is not closed and the address does not open. The answer probably does not reach either screen at all. The dialog should close, and the returned address should open in the in-app web page. If no address comes back, a short network-error message should appear instead, so the user is never left staring at a spinner.

Right now `ActionDispatcher.onResult` sends every string result to `ResponseDispatcher.dispatchResponse`, and it casts `target` to `ResponseDispatcher` to do so. For the create-forum request, `kind` is 12 and the target is either a `SettingsFragment` or an `EntryProfileFragment`. That cast probably fails, or at least the result never reaches a handler that knows about the progress dialog or the URL. I plan to branch on `kind == 12` at the top of `onResult` and hand the string to a dedicated method, leaving the existing dispatch path unchanged for every other kind.

That method reads the activity and the progress dialog from whichever fragment is the target. On `SettingsFragment` the dialog field is `p`, and on `EntryProfileFragment` it is `progressDialog`. Anything that is not a `SettingsFragment` is treated as the profile fragment, so I need to confirm that only these two ever create a kind-12 dispatcher. The dialog is dismissed only when it is non-null and showing. After that, if the activity is null or finishing, the method returns quietly. An empty URL, checked with `StringUtil.isEmpty`, shows `R.string.network_error` as a short toast. Otherwise `OpenWebViewUtil.openNormalWeb` opens the address. Dismissing the dialog before the activity check matters: the dialog should not stay up just because the screen is going away.

Separately, `hideAndReset(View)` looks unused. I still need to check that nothing calls it before I drop it, and once it goes, the `android.view.View` import goes with it. Tests should cover both target types and pin down several cases: a valid URL opens the web page, an empty or null URL shows the error toast, the dialog is always dismissed, and a finishing activity leads to no navigation. They should also check that results of other kinds still go through `ResponseDispatcher`.